The scan-and-restore code in the sent-images grid fragment uses local names that say little about what they hold. Examples are `p`, `o`, `inflate`, `listFiles`, `subFiles`, and a run of `recycler`, `recycler2`, `itemsRecycler3` in `onPause`. The sibling grid fragments (sent and received profile photos, videos) have the same problem with slightly different names. This makes the save-and-restore scroll logic hard to follow. I want each local variable to state its role, with the same names used across these fragments. Runtime behaviour, preference keys and control flow must not change at all.

The fragment scans a folder in a background task, fills a grid, and remembers where the user was. In `onPause` it takes the first attached child of the RecyclerView and reads its adapter position and its `getTop()` offset. It writes both under "position" and "offset" into SharedPreferences named after the fragment class. `onPostExecute` reads "position" back, scrolls to it, and posts a `ScrollOffsetTask` with the same preferences object. `loadFiles` lists the top level through `MediaFileFilter`, and `collectFiles` recurses into subdirectories without the filter. None of that is wrong. The problem is that the names hide it. `recycler2`/`itemsRecycler2` and `recycler3`/`itemsRecycler3` read like distinct objects, and `v`, `o` and `p` say nothing.

I'm picking one vocabulary and using it in every grid fragment. The preferences handle becomes `settings`, in both the restore path and `onPause`. The folder is `directory` and its listing is `entries`, in both `loadFiles` and `collectFiles`. The inflated layout in `onCreateView` is `view`. The top cell is `topView`, and the RecyclerView is `recyclerView`. The override parameters become `params` and `result`. Renaming a parameter of an overridden method does not affect overriding, so `doInBackground` and `onPostExecute` still match their superclass signatures. The other fragments' restore code already uses `recyclerView`, and `VideosFragment2`'s save code already uses `topView`, for the same roles, so this file should follow them.

`onPause` repeats `getView().findViewById(...)` three times, and the obvious cleanup is to reuse the first lookup. I'm deliberately not doing that here. This pass should be a pure rename, with no change in calls or their order, so anyone reviewing it can check it mechanically. Instead I give each repeated lookup a name that says what it is for: `viewForChild`/`recyclerForChild` for fetching the top child, and `viewForPosition`/`recyclerForPosition` for resolving its adapter position. That way the redundancy is visible rather than disguised by numbered suffixes. Collapsing the lookups can be a separate change.

Scoping needs checking. `directory` is also the parameter name of `collectFiles`, but it becomes a local in `loadFiles`, which is a different method, so nothing clashes. `entries` appears in both methods, each in its own scope. In `onPause` the new local `view` sits next to the `rootView` field and does not shadow it. I still need to check that neither the task class nor the fragment declares a field named `settings`, `view` or `entries` that a new local would silently hide. I also need to confirm that `ScrollOffsetTask` only takes the preferences by value, which the constructor call suggests. The "position" and "offset" string keys, the `Log.d` tags (including the "Postition" spelling) and the comments stay exactly as they are. Changing any of them would change stored data or log output.

The same renames go into the sibling fragments that share this structure: `ProfilePhotosSentFragment`, `ProfilePhotosReceivedFragment`, `VideosFragment2` and the others built the same way. There the renames are `prefs` to `settings`, `parent`/`listFiles` to `directory`/`entries`, and `recycler`/`list` to `recyclerView`/`recyclerForChild`. `VideosFragment2` reads only the top level without recursion, and I'm leaving that difference as it is.

Since behaviour must not move, the main check is that everything compiles and that existing behaviour tests still pass. A useful test would pin the round trip. Pausing with a scrolled grid should store the top child's adapter position and its `getTop()` value under "position" and "offset" in the class-named preferences, and an empty grid should leave earlier values untouched. On top of that, `loadFiles` should add nothing when the listing is null, and it should collect nested files unfiltered below the top level.